A player compared with an Integer id should match whenever the numbers are equal. Today it only matches when the very same boxed object is passed in. Any other Integer falls through to code that treats the argument as a Player. So lookups by id fail or break for ids that are not the same boxed instance.

The player model also needs to carry what the live rooms and the login now use. That means the live-room fruit balance and the per-stat counts the server sends, and a login payload with the name, photo and linked accounts.

The photo fallback should read the linked account's picture URL.

Today `equals` checks `other == this.id` when it gets an Integer. That compares references, so it only holds when the caller passes the same boxed object the player stores. For ids like 1000 that is rarely true. When the references differ, the method does not return. It goes on to the part the comment says casts any non-null argument to Player. That cast probably throws for an Integer.

The fix is to compare by value with `other.equals(this.id)` and return that result straight away in the Integer branch. That way an Integer never reaches the cast. A null `id` just gives false. I prefer this to unboxing with `==` on ints, because unboxing would throw when the id is null. The test should use 1000 rather than a small id, since small boxed values may be shared and would hide the bug. It should also check that 7 does not match. Category seems to have the same flaw, so its `equals` probably needs the same value comparison, and the test covers both.

The rest is catching up with the server and other code. `copyFrom` becomes `updateFrom`, and every caller has to be renamed with it. The note about running resetTimer before recalculateFruits stays as it is. The photo fallback now asks the TYPE_ONE account for `getPictureUrl()` instead of `getPhoto()`. I still need to look at FacebookAccount to confirm that accessor exists and returns the URL.

For live rooms I add an int for live fruits under "frutas_live" and a `Map<String, Long>` of stats under "estadisticas", each with a plain getter and setter. These fruits are kept apart from the challenge fruits, so `getTotalFruits` does not count them. The login payload for "cs" is a `LinkedHashMap`, so the keys go out in a fixed order: "nombre", "foto", "cuentas". It reads the `photo` field directly rather than `getPhoto()`. That means it can send null if the fallback has not run yet, and I should check whether the server accepts that. The id is not in the map, because it is sent on its own.